The nano message classes, ConfigMessage2 among them, declare mergeFrom and writeTo with checked exceptions that do not match what the underlying reader and writer can throw. Some declare nothing at all. The wanted outcome is that every message declares IOException on both methods, so the classes compile and callers handle one consistent failure type.

In ConfigMessage2, mergeFrom declares no checked exception even though it calls input.readTag() and other read methods on CodedInputByteBufferNano. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while it calls writeInt32 and other writes. If those stream methods throw IOException, which is probably the case, the signatures are too narrow and the class won't compile. They also fail to match the overridden methods on ExtendableMessageNano and MessageNano. The same mismatch shows up across the other message classes, some with InvalidProtocolBufferNanoException and some with nothing.

I could list each specific exception per method, but declaring IOException covers both OutOfSpaceException and InvalidProtocolBufferNanoException, assuming they extend it. It also keeps every override identical to the base signature. I'll import java.io.IOException and change both signatures, leaving the field logic alone. The comment about -1 values being written at full width stays as it is. The base class declarations still need a look to confirm they allow IOException. A round-trip test that writes and re-merges a ConfigMessage2, plus a check that it compiles, would pin this down.